Several Robolectric chat test classes each define their own private helpers for reading the chat list's items and for typing and sending a message. The same helper sits in four places, and one class even calls it by a different name. These should be shared through the common test support object, so the chat tests read alike and a change to the helper only has to be made once.

Today ReplyKindsTest, FormsAndLiveAgentTest, ChatSessionTest and FaqAndTabularTest each declare a private items() that reads chatViewModel.chatItems.value?.chatItems and falls back to an empty list. All four of them also declare a typing helper that sets binding.searchInput's text and performs a click on binding.iconImage; FaqAndTabularTest calls it send. ChatTestSupport already holds shared extensions such as launch, taggedViews and waitUntil, so I'll add items() and type() there as BotChatActivity extensions, which brings in the IChatItem import.

The catch is ReplyKindsTest: its type() first waits for the settings' top journeys (anything that is an ITopJr), its sign that the socket is connected. If I folded that wait into the shared type(), the other classes would gain a wait they never had. So the shared type() stays a plain type-and-tap, and ReplyKindsTest keeps a local typeWhenConnected that waits and then calls type(). Every call site in ReplyKindsTest moves to typeWhenConnected, and FaqAndTabularTest's send calls become type. Each class imports the new extensions and drops its own copies. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the local ones did.